The English Towny guide book has one page, about protecting the town with /t set perm off, that is written in German. English-speaking players get text they may not understand. That page should be in English and keep the same meaning and layout as the other pages.

Right now WhatIsTownyEN adds a page titled "Stadt sichern" whose body is German text. A comment above it says it matches the sixth page of the German book, and that editing one copy does not update the other. So the German text was probably pasted in and never translated. I'll replace that page with an English version. It keeps the same structure: a §2 title, the §4 asterisk separators, §3 body lines, and the blank §3 spacer lines. Keeping the line breaks similar matters because book pages wrap and overflow easily. I'm dropping the comment too, since the page will no longer share text with the German book.

I'm not pulling the text into a shared resource. The two books are separate classes of hand-written strings, and translating in place fits that pattern. A quick check in-game should confirm the page fits without overflowing. It should also confirm that the command text "/t set perm off" appears exactly as before.